SettingInfo exposes its fields under single-letter names such as g, f and a. Code that reads them, like the change-phone screen's description text, is hard to follow and easy to get wrong. The fields should have descriptive names so every caller reads clearly, with no change in behaviour.

Right now initPhoneView shows change_phone_des and fills it from the change_phone_des string, passing settingInfo.g as the format argument. Nothing in the name says what g holds. The same problem runs through the other settings screens: AccountChangeActivity and AccountManagerActivity read f and a, FateAngelSetActivity reads m, n, r, p and q, and PrivateSetActivity reads b through p on its request object. I am renaming the SettingInfo properties, so every reference has to follow in the same step or the build breaks. Here that means g becomes description. The value and the format call stay the same, so the displayed text should not change.

I prefer a real rename to adding comments or alias getters, because aliases leave the unclear names in use. The existing comments still mention the old letters, such as "a equals 1" and "g is null", so they need updating. If SettingInfo is filled from JSON by property name, the rename could silently break parsing. That probably needs serialized-name annotations, and I still need to check. A test should confirm that the description text still shows the server-provided value after parsing.